The sound-mix selection list no longer fits the rest of the app. The per-row horizontal adapter and its click-listener interface now go by different names, and sibling list adapters such as the music list have already moved to the new names. This list's outer adapter still refers to the old ones, so the project does not build. Its scroll callback also needs to match the current library signature. The screen should work exactly as before: same rows, same selection callbacks, same image-load pausing while scrolling.

For each MusicItemEntity, SoundSelectAdapter binds the title. It puts a horizontal inner RecyclerView, tagged with verticalData, on a shared RecycledViewPool, and fills it through a SoundSelectedItemAdapter built with R.layout.sound_mix_select_horizon_item. If mInorItemClick is set, it hands that listener to the inner adapter at bind time. It also adds a scroll listener that resumes Glide requests when the inner list goes idle. The public property and setSubItemClick are both typed as SoundSelectedItemAdapter.OnVerInorItemClick. That inner adapter and its nested interface now go by MusicSelectAdapter and OnSelectionChangedListener, the same way MusicAdapter moved from NewVerInorAdapter.OnVerInorItemClick to MusicItemAdapter.MusicClickListener. So every reference here is stale.

I'll keep the class's shape and only retarget the three references: the property type, the constructor call, and the setSubItemClick parameter. I won't add a bridging type or a second setter for the old interface, because that would keep the retired name alive. Callers of setSubItemClick also need a look, since whatever they pass now has to implement OnSelectionChangedListener. The method names inside that interface still need a check against what the inner adapter calls. In onScrollStateChanged I'll make the recyclerView parameter non-null. The library method probably carries a non-null annotation now, so the nullable override would no longer match.

Behaviour should stay the same. The listener is still read only at bind time, so rows already bound keep the listener they had. The shared view pool, the layout id and replaceItems with verticalData.datas are unchanged. A test should bind a row and check that the inner list gets a MusicSelectAdapter filled with the row's items. It should also check that a selection reaches the listener passed to setSubItemClick, and that Glide requests resume once the inner list settles to idle.